The Dagger factory classes call Preconditions.b on values returned from @Provides methods, and they also carry the @ScopeMetadata and @QualifierMetadata annotations. The wanted outcome is that the factories use the properly named null check for provided values and no longer carry those metadata annotations. They should read consistently and match the Dagger runtime API.

At present AnalyticsModule_ProvideGetUserIdFactory gets a GetUserId from AnalyticsModule.INSTANCE.provideGetUserId and passes it to Preconditions.b before returning it. Both get() and direct callers of the static method go through that call. The name b is unclear, so I switch to Preconditions.checkNotNullFromProvides, the descriptive null-check for values that come from @Provides methods. The behaviour I want is a non-null check on the module's result. The class also carries @ScopeMetadata and @QualifierMetadata, and I drop both so that only @DaggerGenerated and @SuppressWarnings remain.

The annotation edit goes into every factory in the batch, but the null-check edit only goes into the module factories: the analytics, paywall, companion-app, QA debug and configuration ones, not the billing factories. Annotation order differs between files, so each file needs checking by hand. The imports for QualifierMetadata and ScopeMetadata probably become unused and should be looked at. A test should confirm that a null returned from the module still fails, and that get() returns the provided value unchanged.